The fragment base class for screens with a view model is typed against names that are unclear: a bound `s`, a factory type `t`, and a helper `h` from `c.d.b`. The Kotlin fragments built on it, such as `MainFragment` as `BaseViewModelFragment<MainViewModel>`, expect a base typed against the architecture components `ViewModel` and `ViewModelProvider`. They also expect Kotlin's standard null-check helpers. The base class should be written against those real types, in line with the activity base class. Subclasses should be able to override `createFactory` and call `getFactory().get(...)` without casts. Runtime behaviour should not change.

Right now `BaseViewModelFragment` bounds its generic parameter by `s`, stores its factory in a field of type `t`, and returns `t` from `createFactory` and `getFactory`. Its guards call `h.b` and `h.a`, with zero-argument, one-argument and two-argument forms. None of these names says what it is. I can only tell what each is meant to be from how it is used. Subclasses override `createFactory()` returning `ViewModelProvider` and call `getFactory().get(SomeViewModel::class.java)`, so `t` has to be the provider itself, not a `ViewModelProvider.Factory`. `get(Class)` is provider API, so I type the field and both methods as `ViewModelProvider`. I keep the existing `viewModelFactory` name so I don't churn anything else. The bound becomes `ViewModel`.

For the helper calls I map each one by its arguments and message. `h.b("viewModel")`, with only a property name, is the lateinit guard, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The bare `h.a()` after the factory null check becomes `Intrinsics.throwNpe`. `h.b(inflater, "inflater")` and `h.b(view, "view")` are parameter checks, so they become `checkParameterIsNotNull`. `h.a(inflate, "inflater.inflate(...)")` carries an expression string, so it becomes `checkExpressionValueIsNotNull`.

The same method name covering two different checks is the main trap here. Mapping by message shape avoids mixing them up. Control flow stays as it is:
- `getViewModel` still throws when the field is null.
- `getFactory` still creates the provider lazily, once, and throws if `createFactory` returned null.
- `onCreateView` still inflates with `attachToRoot` false.
- `onViewCreated` still calls super and then `onViewReady`.

`BaseViewModelActivity` needs the identical treatment so the two bases agree. The Kotlin subclasses need their type arguments and the `createFactory`/`getFactory` names lined up. `MainSearchActivity`, `CategoryActivity` and `MainFragment` are already in that set. Other subclasses probably need the same and still need a look.

A test should pin down several things:
- Calling `getViewModel` before assignment throws, probably an `UninitializedPropertyAccessException` naming `viewModel`.
- `createFactory` is called exactly once across repeated `getFactory` calls.
- A null from `createFactory` produces an NPE.
- `onCreateView` inflates the given layout id without attaching it.
- `onViewCreated` calls `onViewReady` with the view.
- A subclass can call `getFactory().get(...)` and get back its typed view model.